Several panel and list classes copy `this` into a throwaway local, such as `self2` in RosterScreen's row drawing or `tab` and `chatTab` in the ChatTab subclasses, and then reach fields through it. The aliases make the drawing and scrolling code harder to read. Clean them up without changing behaviour.

In RosterScreen's draw path the method declares `RosterScreen self2 = this`. It then reads originX, originY, width, rowPadding, listHeight and scrollBar.target through that local to set the clip and translate the painter, while the surrounding lines use `this` directly. ItemListPanel and ShopList do the same thing with a `ChatTab` local. These aliases add nothing because they always point at the same object, so removing them and writing `this.` cannot change any value. That includes the clip rectangle starting at originY + 68, the translate by -scrollBar.target, and the quarter-view offset computed from selectedIndex, rowHeight and height.

I keep `painter2` in RosterScreen. It is also just an alias, but it is used around resetCanvas and setClip, and I want to stay strictly on the `this` aliases. The other classes need the same cleanup. Since behaviour stays identical, the existing tests should pass unchanged. A quick check that the roster list still clips and scrolls, and that the ShopList selection still opens UnitPanel2, is enough.